Choosing WeChat on the login screen only reports "该登录方式暂不可用" (this login method is not available), so players cannot sign in with WeChat even though the channel already handles WeChat payments. WeChat login should work the way Douyin login does: the player confirms in the WeChat app, returns to the game, and is signed in to an account tied to their WeChat identity. Cancelling in WeChat should count as a cancel, not a failure, and a later attempt should still succeed. If WeChat is not on the device, the player should be told to install it.

Today `ThirdWeChat.login` fails at once with "该登录方式暂不可用", and the class comment says WeChat login is not part of this channel. Payment is already wired. A `PayReq` or `WXLaunchMiniProgram` goes out through `api`. WeChat answers in the game's WXPayEntryActivity, which is `SampleWXPayEntryActivity`. That activity passes pay and mini-program responses to the static `onPayResp`, which finds the waiting `payListener`. Login needs the same round trip, using WeChat's auth request in place of a payment.

In `login` I build a `SendAuth.Req` with scope `snsapi_userinfo` and send it through the existing `api`. WeChat sends its answer to `<package>.wxapi.WXEntryActivity`, which is a different screen from the pay one. So the game needs that activity, and `SampleWXPayEntryActivity.onResp` needs a branch for `COMMAND_SENDAUTH` that casts to `SendAuth.Resp` and calls a new static `onAuthResp`. I add the game's `WXEntryActivity` as a subclass of `SampleWXPayEntryActivity` that calls `finish()` after handing the answer on. That way the player lands back on the login screen and no empty activity is left open. I also update the class comments on both classes to cover login.

Payment keeps a static listener, but for login I keep the waiting channel itself in a static `authWaiting` and put the listener on the instance. The reason is that a successful login needs more than the listener. It needs the instance's `mActivity` for the token request, and it writes `thirdLoginResult` on that instance, as other channels probably do, so later code can read it. To turn the auth code into a token and open id I reuse `Utils.getDYAccessToken`, which already exchanges Douyin's code on the SDK's server. I pass `ThirdChannel.WE_CHAT.getTag()` so the server knows which platform the code belongs to. I still need to check that the server side accepts the WeChat tag. On success I build a `LoginResult` for `WE_CHAT` with the access token and the open id as uid, then call `onLoginSucceed`. A server failure is passed on as `onLoginFailed` with the server's message.

Several edge cases need care. If `sendReq` returns false, which probably means WeChat is missing or unusable, I clear `authWaiting` and fail with "请先安装微信" (please install WeChat first). `onAuthResp` reads `authWaiting` and clears it before doing anything else. An auth answer that arrives with nothing waiting is then ignored rather than crashing, and a repeated answer cannot complete the same login twice. `ERR_USER_CANCEL` maps to `onLoginCancel`. Any other code maps to `onLoginFailed` with `resp.errStr`. If a second login starts before the first is answered, it replaces the waiting channel. That is acceptable, since only one login screen is open at a time.

Because clearing happens on every answer, a cancel leaves nothing behind. The next attempt sets `authWaiting` again and should succeed. That is the exact scenario the test should pin down.

In the login-jobs test I install a fake `com.tencent.mm` package so `sendReq` goes through. I assert that the next started activity belongs to `com.tencent.mm`. I then answer by building `WXEntryActivity` and calling `onResp` with a `SendAuth.Resp` whose code is derived from the device's `ANDROID_ID`, and I assert that the activity is finishing. The test should cover a cancel followed by a successful sign-in on one device. It should also check that a different device gets a different uid, that the first device gets its earlier uid back, and that the username starts with the WeChat tag. The OpenSDK classes probably need Robolectric's instrumentation in order to load in tests, so the test is configured with `instrumentedPackages` for `com.tencent.mm.opensdk`.